In UserHelper, some local variables and parameters still carry a "feeder" name even though they hold a User or a level's name. This makes the code confusing to read. Rename them to match what they actually hold, and leave the behaviour unchanged.

In setLevelFullName, the StringBuilder that joins the level name, a space and the level's name color is called feederNameBuilder. Nothing in it relates to a feeder: it builds the text for the user's level, which is then upper-cased and set on the TextView. Likewise, setUser takes a User parameter called feeder and falls back to a new User when it is null. The old word probably lingered from an earlier name for the concept, and it now misleads anyone reading the helper.

I am keeping this to renames within local scope: the builder becomes levelNameBuilder and the parameter becomes user. setUser is private, so no caller changes, and a parameter name is not part of any signature anyone binds to. The null fallback and the string-building order stay exactly as they are. A test only needs to confirm unchanged output: a null passed to setUser still yields a default User, and the level text is still name, a space, then name color, all upper-cased.